The no-network sync test is weak. It shares a body with an unrelated "nothing to sync still records the time" check, and it only compares work-item counts before and after tapping sync. It should stand alone: with no connection, tapping sync shows the connection dialog, enqueues no manual sync work at all, and leaves pending local wod data untouched.

Right now the test first runs a successful sync through `syncNow` and asserts that `lastSync` moves forward. Only then does it clear the active network and check that the count of work tagged TAG_OUTPUT_SYNC_WORK_MANUAL is the same before and after the click. Because the earlier sync already enqueued work, the no-network assertion only proves "no extra" work. A regression that enqueues and then cancels, or reuses an existing request, could slip through. Mixing two behaviours in one test also hides which one failed.

I'll remove the lastSync half so this test covers only the offline path. Then I can assert the manual-tag work list is exactly empty. I'll also seed a wod ("Burner") through `annWithWods` and assert its row stays unsynced: onServer=0 and syncServerFlag=1, via `rows(wods)`. That pins down that nothing touched local data. The recorded-time behaviour may still need coverage elsewhere, so I should check whether another test already asserts it before dropping it here.